Several local variables in FeedUnitRenderSection have names that say nothing about what they hold: errorReporter2, componentEvent2 (which holds an EventHandler, not an event), object and object2 for the state holders, and intValue for the item limit. This makes the binding, pagination dispatch, default-state setup and render-info code harder to read and review. I want these locals to have names that describe their role, with no change in behaviour, so that later maintainers can follow the logic without re-deriving what each variable means.

The section currently works, but its locals read poorly. In the service-binding method and in createInvalidateImpl, the ErrorReporter2 fetched from ServiceLocator is stored as errorReporter2. The trailing digit suggests there is a first reporter somewhere, and there isn't one in these scopes. In the auto-pagination path, the variable that receives the GroupsFeedAtConnectionSectionSpec's eventHandler is declared as EventHandler but named componentEvent2. That is misleading, because the same method family also deals with real ComponentEvent2 values. In initDefaultState the two ObjectStateHolder instances are called object and object2. Only the values passed to setValue hint that one carries the ImmutableMap of versioned feed units and the other the ImmutableSet of hidden data cache ids. In the render-info builder, the third event argument is cast to int and called intValue, and the nearby comment has to explain that it is a limit.

What's needed is purely a naming fix, so every rename has to keep types, casts, control flow and call arguments identical. I'll rename errorReporter2 to errorReporter in both places it appears. componentEvent2 becomes connectionEventHandler, since it is the event handler taken from the connection section. object and object2 become versionMapHolder and hiddenIdsHolder, matching the state fields they feed: versionFeedUnitsMap and hiddenDataCacheIds. intValue becomes itemLimit, which lines up with the comment describing the index-below-limit check.

I'm not touching value and value2 in initDefaultState, or componentEvent3 in the render-info method, even though they have the same numbered style. That keeps this pass to the locals whose names are actively misleading or opaque. A wider sweep can come later.

The risks are small but real. I have to catch every reference in each scope. In particular, the pagination block uses the handler twice in one call: once as the receiver path, connectionEventHandler.owner.getEventDispatcher(), and once as the first argument to handleEvent. Missing either would fail to compile, which is at least loud. A subtler risk is shadowing. If a field named errorReporter, itemLimit or connectionEventHandler already exists on the class, the rename would quietly shadow it within the method. I should check the class fields before settling on these names. The null-checks around getSection() stay exactly as they are, so the dispatch still happens only when the section and its eventHandler are non-null.

These are method locals, so nothing outside the file should need to change. The FeedUnitInvalidator constructor still receives the same reporter instance, just under a new name. I'll still search the project to make sure no generated or reflective code depends on local names. That would be unusual, but it's cheap to confirm.

For tests, behaviour should be unchanged, so existing coverage is the guard. It's worth pinning down a few things. When invalidateImpl is null and gatekeeper 1094 is on, softReport is still called with "FeedUnitRenderSectionSpec" and the null-InvalidateImpl message. initDefaultState still leaves versionFeedUnitsMap as an empty map and hiddenDataCacheIds as an empty set. The render info still puts withinLimit as true only when the index is strictly less than the passed limit, and false when they are equal.